Several parameter and loop-variable names in the spreadsheet code say something other than what they hold. A task is called `feedback`, an ID is called `nameToCheck`, and an end row is called `numstudents`. This misleads anyone reading or calling these methods. They should be renamed to match what they carry, with no change in behaviour.

In Utils, the overload of `findStudent` that searches a `TaskType` names its parameter `feedback`, but the object is a task whose results it walks. The `Markingscheme` overload calls its key `nameToCheck`, yet it compares the key against `student.getId()`, so it is an ID. I'm renaming them to `task` and `idToCheck`, which matches the sibling overload that already uses `idToCheck`. Both bodies keep the same case-insensitive comparison and still return null when nothing matches. Parameter names are not part of a Java signature, so callers need no change.

The same cleanup belongs elsewhere. In MarksSheet the task loop variable is called `max`, so I'll rename it to `task` and drop the `(short)` cast on the column index. In PickingSheet, `numstudents` is passed as the last row of a `CellRangeAddressList`, so `laststudentrow` is the accurate name. Its callers probably already pass a row index, but that needs a look. Existing tests on student lookup and sheet output should pass unchanged, which is the check that nothing but names moved.